The create-button screen is driven by a presenter named EditProfilePresenter, but it creates a button rather than editing a profile. Other presenters are similarly misnamed relative to their screens. Names should match the screens they drive, so readers aren't misled.

CreateButtonFragment holds a presenter field typed as EditProfilePresenter, which extends BasePresenter<CreateButtonView> and saves a photo and up to three contacts on the device's button. Nothing about it edits a profile, and the CreateButtonView javadoc and the fragment injector repeat the misleading name. The same mismatch runs through the DI component, where MenuFragment is paired with NotificationsPresenter, the PaymentMode screen with PaymentTargetPresenter, and DemoSosMode with SosPresenter. The component's own comment notes that the pairing comes from the create/inject methods, not from class names, so renaming is purely about readability.

I'll rename the class to match its screen rather than rename the fragment, because the view interface and fragment are already named for the create-button flow. This touches the class and its constructor, the fragment's import and field type, CreateButtonFragmentInjector's parameter, the view's javadoc and the DaggerUiComponent imports and factory methods. There's no behaviour change. The null-handling in injection stays the same. The build compiling is the main check. A test could verify that injection still assigns a CreateButtonPresenter to the fragment.